The dice tray class, and several neighbouring classes, are full of small bits of clutter. There are throwaway locals that hold an Image or a file name only to pass it on once. Variables are declared at the top of a method and assigned on the next line. The animation handler declares coordinates and a random index it hardly needs. Integer.valueOf is used where a plain int is wanted. None of this changes behaviour, but it makes the code harder to read and maintain. The code should be tidied so it reads directly, with the same images loaded, the same dice animation, and the same click handling.

In the dice tray, init builds the tray and roll-button images through temporaries named ti and ri. loadDiceImages declares a String dn, formats the "file:%sdice%d%d.png" path into it, then builds dImg[i] from it. rollDices declares a Boolean done and assigns it true on the next line. The diceTiming handler declares x, y, n and v up front. In the rolled-dice loop it uses n to pick a rolling image with rn.nextInt(3) and x and y to copy rollX and rollY before relocating. The click handler turns the dice id into n with Integer.valueOf, which boxes the value and then unboxes it straight away.

I want to fold each single-use temporary into the expression that consumes it and to declare done with its initial value. In the timing handler I only keep v, since the other three become inline expressions. I also switch to Integer.parseInt. I could have left the locals and just renamed them, but they carry no meaning of their own, so inlining is the clearer fix. The image URLs, the format string, the index arithmetic and the relocate coordinates must stay exactly the same. I'll keep the existing comments beside the code they explain.

I have to check a few things. Removing n from the handler's declarations is fine only if nothing else in that handler relies on it. The id switch assigns its own n, which is probably declared in that handler's scope, and I should confirm this before compiling. parseInt and valueOf accept the same inputs, and the switch already limits the id to "0" through "4". The argument to rn.nextInt(3) is unchanged, so whatever dRImg slots it can reach are unchanged too.

The same cleanup applies in the other classes. Protocol.handleClick gets parseInt. MainPane builds each thumbnail Image inline but keeps its isError break. Game reuses the val it already parsed instead of parsing wpos[i+1] twice. HelpWindow sets the flag image inline and refers to Dimension by its short name, which needs a matching import there. Tests should confirm the dice faces and rolling images still load, the animation still moves the rolled dice through the roll positions, clicking a die still maps to the right index, and restoring a saved game still fills the value labels.